SelectorView looks up its child views by raw integer resource IDs such as 2131361804. The same literals are repeated for the missing-child error reporting. Those numbers only match the current build of the resource table. Any change to the layouts or resources can silently renumber them, and then the lookups fail or return the wrong view. They also give a reader no hint of which child is meant. The lookups should refer to the named view IDs of selector_view, so the code stays correct across builds and is readable. Behaviour at runtime should not change.

Right now inflateLayout inflates R.layout.selector_view and walks a nested chain of ViewBindings.findChildViewById calls: an ImageView, two LinearLayouts, two more ImageViews, then two TextViews. Before each lookup it sets missingId to the same literal, so the exception names the first child that is absent. Every ID is a hard-coded number. The layout itself is already referenced symbolically, but the children are not. That mismatch is the whole problem. Nothing forces those integers to keep meaning the same views once the R table is regenerated. Two of them, 2131362364 and 2131362367, also appear in the profile_layout lookups of SelectorAddressView, so those two are probably shared IDs.

The fix is to replace each literal with its R.id constant. I will use selector_view_first_image_view, profile_layout_linear_layout, profile_layout_linear_layout_compat, selector_view_second_image_view, selector_view_third_image_view, selector_view_first_text_view and selector_view_second_text_view. The constant has to go in both places, the missingId assignment and the findChildViewById argument, so the reported name and the looked-up view can never drift apart. I will not add a helper or a table of IDs. The explicit nesting already encodes the lookup order and the typed results, so a one-for-one substitution keeps the diff reviewable. The matching adapters and SelectorAddressView get the same treatment, and some of them also need an import of the app's R class. I still need to check whether this file's package already resolves R.

The substitution is only safe if each name maps to the number it replaces, and if the layout actually declares those IDs. Otherwise the build breaks, or worse, a lookup quietly finds a different view. The FrameLayout root cast and the rest of the flow stay as they are. A test should inflate selector_view and assert that binding succeeds. It should also check that removing one child produces an error naming exactly that child's ID.